Several UI tests open a sender's messages kept in the system tray by reaching into WindowsSystemTray's private showRecMessage through reflection and invoking it on the event thread. The same three-line block is copied into each test. Tests should instead open the tray messages through one shared helper that users of the test harness can call by name, LoggedInClient.openFromTray, so every test gets it the same way.

Right now OfflineFilePluginTest, and NewFileTransferPluginTest in two places, each look up the private method showRecMessage(String, MessageType) on WindowsSystemTray, make it accessible, and invoke it on the EDT with MessageType.chat for "bob@localhost". It stands for a click on the sender's row in the message box. Because each test has its own copy, a change to that private signature would break several tests one by one, and every test file has to import Method and MessageType only for this.

I'm moving the logic into a static openFromTray(String bareJid) on LoggedInClient, next to the other harness helpers like onEdt. The helper gets the tray itself through SparkManager's workspace and JNI wrapper plugin, so callers pass only the JID. The call sites then drop their reflection imports. They still need WindowsSystemTray, because they use tray.getRecMessage to wait until the expected number of messages arrives before opening. Test behaviour should not change: each test still waits on that count, opens the tray, and then looks for the panel or offer.